Some parameter names in DetailListRootView do not match what they hold, which makes the callbacks hard to read. onMoveEnd receives a drag distance but calls it "direction". onBack calls its argument "object". startPraiseAnimation calls its count "tapCount" where "clickCount" fits the click-type wording better. The names should describe the values accurately. Behaviour must stay exactly the same.

In onMoveEnd the integer is compared against a quarter of mPager.getMaximunScrollHorizontal(). The comment beside it talks about a drag of more than 270px out of 1080, so the value is a distance, not a direction. Calling it "direction" invites someone to treat it as a sign or an enum, so I'm renaming it to "distance". In onBack the argument is a View that gets compared to mInvitationPage, and "object" hides that, so "view" is clearer. In startPraiseAnimation the count goes to judgeClickType and produces ClickType values such as SIX_CLICK and MULTICLICK. "clickCount" matches that vocabulary, and I'll update the @param javadoc tag so the doc and the signature agree.

These are pure renames of locals and parameters. Java parameter names are not part of a method signature, so overrides and callers elsewhere are not affected. The comparison operators, the threshold and the smoothScrollTo(0) calls stay the same. I'm deliberately not touching the misspelled getMaximunScrollHorizontal, because it probably belongs to the pager class and renaming it would spread beyond this file. No test can see a parameter rename. Any existing check that a drag past a quarter of the maximum scroll returns to the photos should still pass, and the class should compile without other edits.